Callers across the app still use the old string helper class in com.obdera.framework.util, and one screen also imports helpers from the com.obdera.framework.utils package. Every caller should move to the framework's current string utility so the modules build against a single, consistent helper set.

In this FAQ question fragment, the JavaScript-facing startPlayVoice guards its JSON parse with StringUtil.isNotNull, imported from com.obdera.framework.util. The same move is happening in the FAQ detail fragment, the class purchase screen, the download screen, the live loading screen, the study record utility and MyFragment. MyFragment also moves from the utils package's NetUtil to NetworkUtil in the util package. My approach is to swap the import to StringUtil2 and call StringUtil2.isNotNull at the same place. I'm not wrapping or aliasing the old class, because the intent is one helper everywhere.

The risk is semantics. I'm assuming StringUtil2.isNotNull treats null and empty input the way the old helper did, but that still needs a look. For example, a whitespace-only or literal "null" payload should still be rejected or accepted the same as before, so the startPlayVoice branch behaves as it did. A compile of all affected modules, plus a check of that edge case, should settle it.